The SelectCity and MainActivity tests read and write the "config" shared preferences with a bare 0 as the mode argument. That is a magic number whose meaning readers must look up. They should use the named Android constant for private mode so the intent is clear, with behaviour unchanged.

Today SelectCityTest's mainCity helper opens the "config" preferences with mode 0 before reading "main_city_code". MainActivityTest's emptySearchFallsBackToTheFirstCity test does the same when it writes "101020100" there. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. But the literal hides the intent, and lint usually flags it. I'll swap the literal for Context.MODE_PRIVATE in both test files and add the android.content.Context import to each, since neither imports it yet.

I'm not introducing a shared helper for opening the preferences. Each file has only one call site, and the goal is readability, not restructuring. The app code that opens "config" probably should use the same constant, but that still needs a look. Because the value is identical, the existing assertions on the main city code already pin the behaviour. No new test is needed, only that both suites still compile and pass.